The Pai post detail screen doesn't do what the feed card does. On an image post's detail, tapping "write a comment" only scrolls the list; it opens no reply box. The like and comment counts there are also not reliably filled in. Tapping a video post in the feed should open the video detail with the post's text and author, and today that path is untested and probably fragile. The item sheet on your own post should offer delete but not report. I want liking, commenting, opening video posts and deleting to work from the detail page, with tests covering each.

The Pai tests reach the detail screen only in the post-with-comments test. That test idles the looper, clicks the parent of the feed item's share_layout, takes the next activity and checks that it is a PaiDetailActivity. I now need that same step in three places: the comments test, a video-post test and a detail like/comment test. So I'll move it into a helper, openDetail, that returns the detail activity. The comments test keeps its two checks, "风景不错" and "湖边散步", unchanged.

On the image detail, the pai_comment and ll_write_comment handlers currently just smoothScrollToPosition to the last item. A user who taps "write a comment" never gets an input box. I want that tap to behave like the feed card's comment. If not logged in, it goes to login. Otherwise it opens the reply view for the post and shows the new comment on the page. The detail entity has to be kept around for its id. If it hasn't loaded yet, the tap does nothing. The first page, and every page-1 reload, also needs to fill in the zan and comment counts, so a refresh doesn't leave stale numbers.

For video posts, the video fragment hands NewDetailVideoAdapter a null where a progress view goes. The adapter probably expects a real view there. Giving it a CircleTaskProgress that stays GONE, since no reading task runs here, is cheaper than reworking the adapter to allow null. The test builds a post with a "video" object (url and cover) and an attach carrying url and play_url. It checks that rl_video is visible in the feed. Then it opens the detail, waits for tv_like_num to exist, and checks that the text "江边骑行的视频" and the author "poster" show.

The detail like/comment test starts from loggedInFeed with a fresh post. It waits for pai_zan_num to read "0", clicks rl_pai_detail_like, and waits for "1". It also checks that the stored post's likes contain user 2. Then it taps ll_write_comment and takes the latest dialog. Sending with an empty box must be refused, so paiReplies stays empty; that edge is easy to break when reusing the reply view. It then types "拍得真好", sends, waits for the text on the detail, and expects pai_comment_num to read "1". That last check only holds if the counts actually refresh after a reply, which is the point.

The delete test presses R.id.pai_item_delete on the latest dialog. I'd rather it go through what the user sees. The test should take the sheet's decor view, assert that "举报" is not among its texts because the post is your own, and tap "删除" by text. That also ties the test to the report/delete split, which a separate test for sheets on other people's posts covers from the other side. Confirming in the ConfirmDialog and checking that the post is marked deleted stays the same.

The class doc needs to mention the video post and the detail like/comment. TextView becomes a new import. Timing is the main risk: the dialog waits use short fixed idles (waitFor with a false condition), so the reply dialog should appear within them. I'll keep the waits on visible state rather than on sleeps wherever the condition can be observed.